The YouTube upload sheet has fallen out of step with the code it depends on. Its sign-in call, its upload call and its title and description fields all use older forms of the YouTube helper and the text-field component, so the sheet no longer fits the current project. The sheet should work the same as before. Sign-in opens the browser and reports any failure as the error text. Upload shows progress, switches to the finished view on success, and keeps the form for a retry on failure. The busy state should always clear afterwards, and slow network work should not run on the UI thread.

Right now `YouTubeSheet` calls `YouTube.signIn(cfg, onAuthUrl = …, onStatus = …)` and treats the return value as a `Result`, taking `exceptionOrNull()?.message` as the error. The upload button calls `YouTube.upload(file, YouTube.UploadMeta(...), onProgress = …)` and chains `onSuccess`/`onFailure` onto it. The title and description fields use `FieldBox` with a separate `height = 42.dp` argument. These shapes no longer match what the rest of the project provides. Other files in the same pass are also moving to renamed members and parameters, such as `seconds`, `subtitle`, `outline` and extension forms like `st.setLayerStatic`. So this is part of a broader alignment, not a behaviour change.

The current helpers appear to take a single `open` callback for sign-in. Upload goes through `uploadSaved` with a `YouTube.Meta` that has named `privacy` and `forKids` fields and a `progress` callback. These probably throw rather than return a `Result`, and they probably block. I'll wrap each call in `runCatching` inside `withContext(Dispatchers.IO)`. That way the existing `exceptionOrNull()?.message` and `onSuccess { result = it }.onFailure { err = it.message }` chains stay intact. The network work also moves off the main dispatcher that `rememberCoroutineScope` uses. I'd rather do this than add a `Result`-returning wrapper in the helper, because that would have to stay in sync with the helper's signature. For the fields, I'll switch to `MiniField` and put the 42dp into the modifier with `.height(42.dp)`, which needs the `height` import.

Some edge cases. The `progress` callback now fires from an IO thread, and it writes Compose state. That should be fine for snapshot state, but I still need to check that the callback isn't doing anything tied to the UI thread. `runCatching` catches a `CancellationException` only inside the block, and if the sheet is dismissed mid-call, `withContext` still throws `CancellationException` when it returns. So the `err` assignment after that does not run, but I should confirm nothing else depends on cancellation propagating. `busy = false` still runs on both paths, and the `take(100)` and `take(4900)` limits on title and description remain.

A test should pin down several things. A failed sign-in sets `err` to the exception message, and a successful one clears it to null. A failed upload leaves `result` unset and the form in place. A successful upload sets `result`. `busy` ends false in all of these cases.